The delivery detail inflater depends on base types and a null-check helper with unclear names (yb.k_2, xb.b_2, yb.c_2). That makes it hard to read and ties it to opaque helpers. It should use the standard Kotlin runtime types directly, and behave the same as before.

Today DeliveryDetailInflater extends yb.k_2 and implements xb.b_2. It keeps one shared INSTANCE. Its invoke casts the argument to LayoutInflater, checks it with yb.c_2.j(p0, "p0") and returns FragmentDeliveryDetailBinding.inflate(p0). From how they are used, these look like a function-reference base class, a one-argument function interface and a parameter null check. Their names say none of that. I am switching to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I am not adding a local wrapper with a clearer name, because that would keep a private copy of what the Kotlin runtime already provides.

The cast, the "p0" label and the inflate call all stay the same. I still need to check that the constructor's super call, which passes the reference's name and descriptor, fits one of FunctionReferenceImpl's constructors. The sibling inflaters, such as ThankYouInflater, FilterStatusInflater and the BindingInflater classes, need the same swap. A test should confirm that invoking INSTANCE with a LayoutInflater returns a binding. It should also confirm that a null argument still fails on "p0", and that INSTANCE can be passed wherever a Function1 is expected.